Popups in the signing component leak asset streams, and some of them never show their background image. Every time a keyboard, dialog, or fingerprint prompt is built, it opens icon assets and never closes them. The dialog path in PopupHelper opens btn_back.png but then sets a null background, so the image is dropped. Repeatedly opening these popups should not pile up open streams. The dialog should show the intended background, just as the keyboard popup does. Popup behaviour should otherwise stay the same.

In showPopup, PopupHelper passes the stream from getAssets().open("MsspClient/icons/btn_back.png") straight into Drawable.createFromStream and never keeps a reference, so the stream is never closed. The dialog branch is worse. It calls assets.open, discards the result, calls Drawable.createFromStream(null, null), and then setBackgroundDrawable(null). The asset is opened, leaked, and never used. The two prompt helpers near the end build a top image from a stream and also leave that stream open. FingerprintPrompt and LayoutBuilder follow the same patterns.

My plan is to keep each stream in a local that starts as null. I assign it inside the existing try, decode it, and then close it through a small helper in FileUtils. The helper does nothing for a null stream and swallows any error from close. Handling null matters because the catch blocks leave the stream unset. Drawable.createFromStream(null, null) is already being called today, which suggests it returns null rather than throwing, but I still need to check that. I won't use try-with-resources. It would mean restructuring every catch-and-ignore block, and it isn't clear this project's minimum API level supports it. One helper that every site calls keeps each edit to a line or two. Closing happens right after the decode, because createFromStream reads the stream eagerly.

In the dialog branch, the Drawable is now actually passed to setBackgroundDrawable, which changes how the dialog looks. That is intended. A test should check that the dialog background is non-null when the asset exists and stays null when the asset is missing, with no exception. It should also check that the streams end up closed.